The primitive switch map builds its ordinal table from an enum referred to only as Nf.m_2. That name is unclear, so readers cannot tell which primitive-type enum the table is keyed on, or whether the ordinals passed in by callers come from the same type. Nearby code already names the Kotlin types it uses directly, such as kotlin.Pair and the JVM primitive type. This table should name Kotlin's builtin PrimitiveType as well. The mapping must stay exactly as it is: BOOLEAN through DOUBLE map to 1 through 8, and every other slot reads 0.

Today the static initializer sizes an int array from Nf.m_2.values().length. It then stores 1 through 8 at the ordinals of BOOLEAN, CHAR, BYTE, SHORT, INT, FLOAT, LONG and DOUBLE. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialization. The array is then published as switchMap. The logic is fine. The trouble is that Nf.m_2 says nothing about what it is. The other files I'm touching now name the real types directly: kotlin.Pair instead of a two-field holder, and the Kotlin JVM primitive type enum. This map is keyed on Kotlin's builtin PrimitiveType, so it should say so.

I'll point every reference at kotlin.reflect.jvm.internal.impl.builtins.PrimitiveType using the fully qualified name rather than an import. In the related JvmPrimitiveType file the Kotlin enum shares a simple name with a class in this project, and qualifying it there avoids ambiguity. Doing the same here keeps the two files consistent. It also guards against a probable PrimitiveType name in the project's own packages, which I still need to check. I'll rewrite the header comment to name PrimitiveType, wrapping it onto a second line.

The numbering and order must not move, because the switch statements that read switchMap depend on those exact case values. I'll keep the per-constant NoSuchFieldError guards and the array length taken from values(). That way unlisted constants still read 0 and a missing constant still leaves a 0 slot. I still need to check the callers that index switchMap: they must pass ordinals from this same Kotlin PrimitiveType. If any caller passes a JvmPrimitiveType ordinal, it would silently pick the wrong case.

A test should check that switchMap has the same length as PrimitiveType.values(). It should check that each of the eight named constants maps to its expected number from 1 to 8, and that any other constant reads 0.